Under the stubbed-app test rule, a composition or coroutine exception that would crash the app on a device only lands in the default uncaught-exception handler and gets logged, so the test still passes. Each such crash during a test should fail that test, so that real crashes cannot hide behind green tests.

StubbedApp is an ExternalResource. It starts the stub backend for the fixed hosts. Its after() unpauses the choreographer, settles the main thread, stops the backend, forgets SignedIn and resets coil. Nothing looks at uncaught exceptions. Under Robolectric they reach the default handler and are only logged. I will install a collecting handler in before() that appends into a ConcurrentLinkedQueue, because the exceptions can arrive from coroutine threads as well as the main thread. I considered wrapping each test in a try/catch, but that would not see exceptions thrown on other threads or on posted main-thread work, so the process-wide handler is what has to change.

In after(), I restore the previous handler once the main thread has settled, so that late work is still captured. The rest of the cleanup runs before the failure is raised, which means a crash does not leak stub or session state into the next test. I throw an AssertionError caused by the first crash and attach the others as suppressed. Some tests probably trigger crashes they did not mean to. HomeTest's ended-session case is one: the app rethrows a failed alert lookup, so that test has to wait until /profile/certificates has been answered before it ends the sessions. Other tests may need similar waits.